The Robolectric tests for the teaser and cartoon screens each carry their own private copy of the helper that pumps the main looper until a condition holds, duplicating the one in MainTest. Keeping three copies in sync is error-prone; the tests should share one definition.

Right now TeasersTest, CartoonStreamFragmentTest and MainTest each define a package-private static waitFor(Callable<Boolean>). Each copy loops up to 300 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then asserts "timed out" if the condition still fails. Because the test classes live in different packages (teaser, cartoon, activities), package-private visibility forced each class to duplicate the method. That is the real cause of the copying.

I'll keep the single definition in MainTest and make it public, with a short doc comment on what it does and its roughly six-second limit. The other two classes then use a static import of MainTest.waitFor, and their copies go away. CartoonStreamFragmentTest's Callable import becomes unused and should be dropped. Other imports in these files, such as Looper, shadowOf and assertTrue, may now be unused too and need a check. Behaviour must not change, so the existing setUp waits for six adapter pages, and the other tests should still pass unchanged.